The switch animation code in SwitchButton uses the placeholder names `animation` and `animation2`. A reader has to trace each assignment to learn that one is the slide of the off image and the other is the scale of the on image. Similar vague names appear across the adapters. I want the names to say what each animation does, with no change in behaviour, so the toggle logic is easier to read and to maintain.

In the toggle method, two `Animation` locals start as null. When `isOn` is true, the first becomes a `TranslateAnimation` from 0 to `scrollDistance` and the second a `ScaleAnimation` from 0 to 1. Otherwise they run the other way. The first gets a 200ms duration and starts on `offImageView`. The second gets 500ms and starts on `onImageView`. Visibility is then set right away, not when the animations end. None of that logic needs to change. Only the names `animation` and `animation2` hide the roles, so I'm renaming them to `translateAnimation` and `scaleAnimation`. Naming them by type rather than by target view matches how the existing comments (平移动画 and 缩放动画) already describe them.

I considered pulling the two branches into helper methods, but that would be more than a rename and would make a pure naming cleanup harder to review. Declarations, assignments, durations and `startAnimation` calls all have to be renamed together, or the file won't compile. The same cleanup fits the neighbours. In IconAdapter `b` becomes `added`. In SwitchAdapter `aBoolean` becomes `state` and `s` becomes `name`. The listener parameter in ActionAdapter becomes `button`. That last one is probably clearer because the `View` passed to `switchChanged` is the switch itself. Behaviour is unchanged, so existing tests should still pass. A test could check that the off image slides for 200ms and the on image scales for 500ms in both directions.